The editor screen's code calls list and dialog helpers through one-letter method names such as b, a, c, e and f. Nobody can tell what these calls do, and they probably do not match the public RecyclerView, LinearLayoutManager, ViewHolder and AlertDialog.Builder API the project builds against. That makes the screen hard to maintain and probably stops it from building. These calls should use the normal, readable API names, and the behaviour must stay the same. The effect strip scrolls horizontally, the back buttons reset each list to its start, the save dialog keeps its YES/CANCEL buttons and cannot be dismissed by tapping outside, and tapping a shape applies that shape.

Right now the edit screen calls effectLayoutManager.b(0), frameRecycler.e(0), shapeRecycler.e(0) and effectRecycler.e(0). The save dialog is built with builder.b(mView), builder.a(false), builder.a("YES", …), builder.b("CANCEL", …) and builder.c(). The shape adapter calls holder.f(). What these one-letter names mean is unclear. The only way to work out the intent is from the arguments and where each call sits. The a and b names are overloaded, and they mean different things depending on whether they get a boolean, a view or a label with a listener.

I'll map each call to the public method it plainly intends. Given the effect list sits in a strip, b(0) on the layout manager is setOrientation, and I'll write LinearLayoutManager.HORIZONTAL rather than the bare 0 so the direction can be read. The back-button e(0) calls become scrollToPosition(0). On the builder, b(view) becomes setView, a(false) becomes setCancelable(false), the "YES" call becomes setPositiveButton, the "CANCEL" call becomes setNegativeButton, and c() becomes show(). In the shape click handler, f() becomes getAdapterPosition(), because the shape index is the tapped row. I could wrap these in local helpers, but that would keep the confusion in another place. Calling the library directly is clearer and needs no new code.

The main risk is mixing up the overloads. A wrong guess, like swapping the positive and negative buttons, would still compile but would flip the dialog's meaning. So I'll check each mapping against the listener body: YES runs the save flow, and CANCEL only dismisses. Other screens use the same pattern. CreationViewActivity, FinalActivity and AddtextActivity need the same treatment, including title and create calls where they occur. Any other files in the project still need a look for leftover one-letter calls.

A test should pin down several things. The effect RecyclerView is horizontal. Each back button returns its list to position 0 and brings back the navigation menu. The save dialog cannot be cancelled, shows YES and CANCEL, and only YES triggers saving. Tapping shape N sets shape N on the selected item and rebuilds its masked bitmap.